When a track's info comes through the runnable path, the info dialog can show stale contents. That path refreshes the view before the new title and description are set, unlike the receiver path. Both paths should open the dialog with the current item's details, scrolled to the top.

Right now ShowTrackInfoRunnable removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoView before assigning the trackInfo fields, as its own comment admits. Only afterwards does it assign them, call updateTrackInfoViews, set showingTrackInfo and show dialog 2. So the first refresh probably renders old or empty values. TrackInfoReceiver follows a different order, and refreshTrackInfoView is called at a different point. I'd rather not reorder these helper calls. I want the runnable to match the showTrackInfo comment: clear pendingTask and pendingItem directly, fill the fields, set trackInfoScrollY to 0, then show dialog 2. Dialog 2 can then probably build itself from those fields when it opens, with no early refresh. TrackInfoReceiver gets the same treatment so both paths agree.

Clearing pendingTask and pendingItem means the request counts as finished once the dialog is shown. Artist, album, year and shoutcast are still blanked, so an earlier item's details don't carry over. Any other callers of the three helpers still need a look before those helpers are changed or dropped. A test should check that after run() the pending fields are null, the title and description come from the item, the other fields are empty, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.